The copy and tree-copy methods of In, NotIn and several other AST node classes carry casts that add nothing, since the expressions already have the target type. They clutter the code and trigger redundant-cast warnings. Behaviour must not change.

Today In.copy casts the result of clone() to In and casts children.clone() to ASTNode[]. In.treeCopyNoTransform casts copy() to In and each children[i] to ASTNode. Array clone already returns the array's own type. Classes like List, Num and Str call clone() without a cast, which suggests clone() is overridden covariantly across the hierarchy. I still need to confirm that In's clone() returns In, and that children is declared as ASTNode[], before dropping those casts. Otherwise the code stops compiling.

I am only removing casts, and leaving the @SuppressWarnings annotations alone even if they now look unnecessary. The same cleanup applies to NotIn, Num, Str, Color, Bool, ChildOf, LangDecl, Binding, List and ASTNode. A test should pin down that copy still returns a detached node with its own children array, and that treeCopyNoTransform deep-copies non-null children while null slots stay null.